The app no longer builds. In the component class that wires fragments and views to their dependencies, several inject methods run straight into the next method with no closing brace: the payment methods fragment into SylaDorFragment, the payment button clicks helper into ManageAccountViewImpl, LinkAccountSitesViewImpl into SylaDorView, RepairContainerView into UpdatePasswordView, and AddContactViewImpl into NotificationsView. The view injector component's list of extended interfaces also has a stray brace partway through. I want these to compile again, with each screen and view wired exactly as its body already describes, so we can build and ship.

Right now each of these inject methods does its work and then, with no brace to close it, runs into the next method's declaration. Sometimes a comment sits in between (the service request fragments, the service request form views), and sometimes the next method follows with no @Override at all. So Java sees method declarations nested inside method bodies, and the class cannot compile. The pairs look like separately added blocks placed side by side, probably from parallel edits to the same area. The method bodies themselves look right: they inject ButtonClicks and the event subject from activityCImpl.provideEventSubjectProvider. So I am fixing structure only, not behaviour.

The smallest fix is to close each method where its body ends, put a blank line before the next method, and give each following method an @Override where it lacks one. That covers inject(ManageAccountViewImpl), injectView(UpdatePasswordView) and injectView(NotificationsView). Its neighbours already carry @Override, and the annotation makes the compiler check the signature against the interface. I could delete and rewrite the methods, or drop the annotations just to get a clean compile, but either way I risk changing wiring I have no reason to touch. Neither is needed. The comment lines stay where they are, above the method they describe. paymentButtonClicks is a private helper, so it gets a closing brace and no annotation.

A different brace problem shows up in the ViewInjectorComponent declaration. An opening brace appears after UpdateContactViewInjector while NotificationsViewInjector, ReminderViewInjector and DordeNexViewInjector still follow in the list, so that stray brace has to go as well. The edge case to watch is that @Override will now fail if an interface does not actually declare the matching signature. I still need to check that ManageAccountViewInjector and the update password and notifications injector interfaces declare these exact methods, and that the component class implements those interfaces. I also need to check that no other half-merged method remains elsewhere in the file.

Tests should first pin down that the module compiles. Beyond that, a useful check is that ManageAccountViewImpl, UpdatePasswordView, NotificationsView, RepairContainerView and SylaDorView each get a non-null ButtonClicks after injection, and that the views taking the event subject get the same instance the activity provides. If the brace were put back in the wrong place, one of these would stay unwired.